Search results show stale content when rows are recycled. A POI with no tags keeps the tags of the POI the row showed before, and category and images from the earlier POI can also linger. A closed search screen also leaves its results open, and it can unhook a newer screen from the shared presenter. Each row should show only its own POI, and closing the screen should not disturb a newer one.

In the row's tag binding, tags are added to `tagContainer` only when the POI has some. There is no else branch, so a recycled row bound to a tagless POI keeps the previous POI's tag views. I'm adding an else that calls `removeAllViews()`. The shared `AbstractPoiView.bind` has the same kind of problem. It sets the category only when `mCategory` was null, and it never cancels a pending Picasso load before it clears an image. Both need fixing there so a rebound view cannot show the old category or receive a late image.

`onDestroy` calls `mSearchPresenter.attachView(null)` unconditionally. If a new instance has already attached itself, this detaches the wrong view. I'll null it only when `getView() == this`, and also call `closeAdapter()` so the results are released. Tests should rebind a tagged row to a tagless POI and check the container is empty. They should also destroy an old activity after a new one attaches and check the presenter still holds the new one.